The albums upload test fakes the image picker. It grabs the next started activity and feeds it back a list of file paths under a "data" extra. The real screen does not behave that way. The test should drive the actual pick-or-take-image screen and gallery flow the way the guide-apply test already does, so it covers the real path.

Right now the albums test clicks the first upload cell and takes whatever activity was started via getNextStartedActivity. It then calls receiveResult with an Intent holding an ArrayList of imageFile() under "data". That skips PickOrTakeImageActivity entirely and assumes a result shape the real picker probably never produces. It also never checks which request code the upload screen asked with. GuideApplyTest already has a private pickImage helper that does this properly. It asserts the request code, starts the picker with the request intent, and clicks pick_image_album. It then answers the ACTION_GET_CONTENT gallery request with a file Uri, asserts the picker finishes, and goes back to the screen.

I'll move that helper into AppTestCase as a protected static method and call pickImage(upload, 100) from the albums test. Copying it would only duplicate it. Moving it means adding the Uri, PickOrTakeImageActivity, ShadowActivity and assertEquals imports to AppTestCase and using Shadows.shadowOf there. GuideApplyTest loses its private copy and its PickOrTakeImageActivity import. The albums test drops its Intent and ArrayList imports. The rest of the albums test stays as it is: it waits for the grid to reach two items, then checks the stored file on the server.